The premium screen's state observer reaches its month and year buttons and their highlight views by casting them to specific layout classes, ConstraintLayout and FrameLayout, just to set a background or a visibility. That ties the code to how the layout XML is built. If a container is ever swapped for another ViewGroup, the screen would throw a ClassCastException on every premium-state change. The plan/price highlighting should keep working whatever kind of view sits behind each id.

In PremiumStateObserver, when the yearly flag changes, the code looks up btn_month and btn_year. It casts each to ConstraintLayout to call setBackground, switching between bg_button_premium and bg_button_premium_select. It then casts view_month and view_year to FrameLayout to toggle between GONE and VISIBLE. Neither call needs the subclass: setBackground and setVisibility both live on View. The casts add nothing, yet they would break at runtime if the layout changed. So I drop those four casts, call the methods straight on the result of activity.getViewById, and remove the now-unused ConstraintLayout and FrameLayout imports.

The AppCompatTextView casts on tv_month1, tv_month2 and price_month stay, because setTextColor is not a View method. The same goes for the remaining text views below. Dropping those would not compile, so the rule is to cast only where the member needs the subclass. I am applying that rule the same way in the split screens, where setVisibility and setBackground on reset_split, export_split, btn_split_done, img_done and tv_percent_split_done lose their casts. Behaviour should not change: same drawables, same visibility for both yearly and monthly. A test should check that toggling the observed Boolean swaps the backgrounds and shows only the matching highlight view, and that the text colours become #FE0000 for the selected plan.